When a user predicts a match score and the request never reaches the server, the app still shows the "prediction done successfully" toast. It should only confirm a prediction the server actually accepted, so users are not misled into thinking their prediction was recorded.

In MatchSocialFragment's observer for the prediction result, the success toast is shown as soon as getContentIfNotHandled returns a non-null event. Only afterwards does the code peek at the content and check isSuccess. That means a failed Result, such as a network error from a stopped server, still triggers the "done successfully" message. The fix is to move the showToast call inside the data.isSuccess() branch, next to the handling of the returned Match. I keep the event consumption and peekContent as they are, because the comment explains that they stop a re-delivered LiveData value from toasting twice. Whether failures should show their own error message is a separate question that I leave open.

The test in InteractTest opens the interact tab for a match and stops the backend. It then predicts a score and lets the pending requests run. Finally it asserts that the latest toast is not the success string. I use assertNotEquals because the exact failure feedback is not what this test is about.